The native ad delegate no longer lines up with the renamed methods of the ad base class, the data mapper and the wrapped native ad, so it does not build. It should still forward bid results, release the wrapped ad on dismissal, and expose its extras as a map.

Right now the delegate overrides `release()` and `getParams()`. `getParams()` returns a `Map<String, Object>` built by `AdDataMapper.toParamMap(nativeAd.getParamData())`. `handleBidResult` forwards to `AdDataMapper.handleBid`. Around it, the API has been renamed, and the sibling wrapper now reads `renderState` instead of `creative`. So these overrides and calls probably no longer resolve, and `@Override` fails.

I am keeping the behaviour and changing only the names and the extras return type. The bid path goes to `AdDataMapper.dispatchResult`. The teardown override becomes `dismiss()`, and it keeps the `instanceof Releasable` check, so an ad that is not releasable is still a no-op. The extras override becomes `createExtras()` with a raw `Map` return, probably to match the supertype's declaration exactly. It still passes through `toParamMap`, now fed by `nativeAd.getExtras()`. I would rather not add adapter shims under the old names, because that keeps two surfaces alive.

Callers that still invoke the old `release()` or `getParams()` on the delegate need a look. Tests should cover three things:
- a bid result reaches the mapper;
- `dismiss()` calls `release()` on a `Releasable` ad and does nothing otherwise;
- `createExtras()` returns the mapped extras.